The truck cargo render layer stores its pre-clamp item count in a local called `dimension`, though it is really how many cargo items we would like to draw. The name misleads readers of the count-and-clamp logic, so it should say what it holds.

In the cargo layer, the number of items to render starts as `Mth.m_14167_(remaining * 3.2f * lod)`, the ceiling of a count scaled by the remaining cargo and the distance-based `lod` factor. It is then clamped between 1 and `MAX_DRAWN` to give `drawn`. The local that holds the unclamped value is called `dimension`. That reads like a size or an axis, not a count, and it makes the clamp harder to follow, especially next to the comments about how many items are drawn.

I rename it to `wanted`. That contrasts directly with `drawn`: the count we would like versus the count we actually render. The arithmetic, the clamp bounds and the seed derivation stay as they are, so behaviour should not change. The only other use is the clamp call, which I update too. No test needs to change, though the layer should still render identically afterwards.